The push-arrival broadcast is sent and received with no restriction, so it is not limited to our own app's components. It should be confined to our app. Also, when the left menu fragment is found again after recreation, its sliding menu is never set up.

Right now XGReceiver hands the push to context.sendBroadcast with the intent alone. LeftActivity and BaseActivity register their receivers for "BC_PUSH_ARRIED" with just the filter. That means anything on the device can see the broadcast or fire one. I'll add a permission name to AppConfig and pass it on both sides: to sendBroadcast, and to the four-argument registerReceiver with a null handler. A custom permission needs a declaration in the manifest, and I still need to check that it is declared and requested there. Any other place that sends or listens for this action needs a look too.

Separately, in LeftActivity the else branch picks up the existing LeftFragment through findFragmentById. It only sets the top-button listener and never calls mFrag.initSlidingMenu(this). The other branch probably does that setup, so a recreated activity is left with a menu fragment that was never initialized. Tests should check that push delivery still reaches the registered receivers.